Two related bugs affect the shared progress dialog in the base activity. On devices below API 17, hideProgress never dismisses an activity-backed dialog, so the spinner stays on screen. Separately, when any screen is destroyed it drops the shared dialog reference, even if another live screen owns that dialog, which leaves that screen unable to hide it. The progress dialog should always be hideable by the screen that owns it.

mProgressDialog is static and shared by every screen. hideProgress only dismisses an Activity-backed dialog when the activity is not finishing. On API 17 and up it also checks isDestroyed(). Below API 17 the version branch has no else, so the dialog is never dismissed there, yet the reference is still cleared. I add the missing else so older devices dismiss whenever the activity is not finishing. The isDestroyed() check is not available there, so not finishing is the best guard we have.

onDestroy sets mProgressDialog to null unconditionally after super.onDestroy(). If screen A launches screen B, B shows progress, and then A is destroyed, A wipes B's reference and B's hideProgress can no longer reach its dialog. I only clear the reference when the dialog belongs to this activity. I check ownership by unwrapping the dialog's context with getBaseContext() and comparing it to this. I could make the field per-instance instead, but that would change the static API that callers probably rely on. The cast to ContextWrapper assumes a dialog context is always a wrapper, which probably holds for dialogs built on an activity but needs a look in showProgress.

A test should destroy A while B's dialog is showing and confirm B still dismisses it. A second test should confirm hideProgress dismisses the dialog on pre-17 devices.